The script-driven launcher that runs the app under Robolectric cannot yet do several things a phone user does. It cannot long-press and drag a list row to reorder it, pull a list down to refresh, or tap a button inside a row instead of the whole row. When a screen is pushed over a pager page, the page underneath still shows up in the printed tree and can still be found by id or text. Activities the app starts, such as share choosers, are never reported. Scripts need all of this to exercise and check real flows.

Today the launcher reads a script of commands and drives the app. For `item` it takes an integer position. For a RecyclerView it scrolls to that position, idles the main looper, re-measures and re-lays out the list, finds the view holder, and clicks its itemView. There are no touch gestures at all. Lookups by id and by text go through `find` and `findText`, which use `view.isShown()`. `print` uses a different test: visibility plus `getGlobalVisibleRect`, so views paged or scrolled off screen are left out. Neither test knows about a view that is covered by a sibling, so a pager page under a pushed screen stays findable and printed.

For reordering and pull to refresh I need real MotionEvents sent through `dispatchTouchEvent`. The drag has to long-press first, so after ACTION_DOWN I settle for a while so the long-press timeout fires. Then I move in ten steps toward the target row, and I offset 10 pixels past its centre in the direction of travel so the item helper actually swaps. Between moves I lay the list out again by looking up the source row, because the list only repositions children during layout, and the helper's swaps never show up otherwise. Finally I send ACTION_UP. To reuse the layout logic I take the scroll/measure/layout/holder code out of `item` and put it in a `row` helper that both commands call. `item` then takes the rest of the line as a string, so an optional child id name can select a button inside the row, resolved through `getIdentifier`. Pull sends DOWN near the top, ten moves of 40 pixels each with a short settle between them so the refresh layout tracks the drag over time, then UP, and then a long settle. The spinner is a view animation, and Robolectric normally skips view animations and draw traversals. So at the start of `run` I turn on `setUseRealViewAnimations` and `setUseRealDrawTraversals`, and the spinner animation then runs to its end.

For covered views I write one `seen` predicate and use it in all three places, so printing and finding always agree. It keeps the existing visibility and global-rect rule. It adds one more rule: if the parent is a FrameLayout and a later sibling fully contains the view's bounds and is opaque, the view is hidden. I call a view opaque if it is visible and has a background, or if it has a visible child of the same size that is itself opaque. This is a heuristic. A full pixel test would mean drawing, and that is overkill here. The heuristic misses translucent backgrounds and partial overlap, and only FrameLayout parents count. That matches the pager-plus-pushed-screen case. Moving `find` and `findText` off `isShown` also means they now skip views that are scrolled off screen. That makes finding stricter, and I should check that current scripts still pass.

For started activities I drain `getNextStartedActivity` each time I print. I report each one, and for a chooser I also report the wrapped EXTRA_INTENT and its extras. That lets a script check what a share would send.

The tests should be scripts run against the app. One should drag a row and confirm the new order in the next printout. One should pull a list and check that a refresh happened and the spinner is gone. One should click a child id inside a row. One should push a screen over a pager and confirm the page under it is neither printed nor found. One should share something and see the `started:` line with the chooser's inner intent.